Mail tests each start their own GreenMail server on a free port and then re-point the Spring JavaMailSenderImpl at that port. This is because the configured ads.mail.port is fixed. The same few lines are copied into WorkFlowTimerTest and MailSenderTest. Starting a test SMTP server that the sender actually uses should be one shared step in the test base class. It should not be repeated, and a test should not be able to forget it. The workflow tests also need to follow the wider signature of the shared send helper.

Today WorkFlowTimerTest.setUp builds `new GreenMail(ServerSetupTest.SMTP.dynamicPort())`, starts it, and later sets the sender's port from `smtp.getSmtp().getPort()`. It then sets the username and password to the "ads"/"m13" account that it also registers on the server. MailSenderTest does the same port dance. I want both to call one protected helper on AdsActionTestCase, `startMailServer()`, which probably starts the server on a dynamic port, points the JavaMailSender bean at it and returns it. The timer test then only adds its user and sender credentials. The base class gains imports of GreenMail, ServerSetupTest and the sender types for this. Putting the port wiring in the helper means no test can start a server and leave the sender on the configured port. The credential setup stays per-test, because only the timer test needs an authenticated account.

In the same pass, the shared `send` helper in WfItemTestCase probably gains a second argument. So `openTask` calls `send(draft.getTaskInstDbid(), null)`, and so do WfRemindActionTest and WfAgencyActionTest. tearDown probably still stops the server, which needs a check. The tests should still see mail arrive at ads@localhost when the timer fires.